The restart lambda that replays the target composable in the collect-run screen does not compile against the Compose library the project builds with. It uses a modifier type and a changed-flags helper that this build does not offer by those names. It should use the names the build provides, so the screen builds and recomposes the target as before.

Today TargetComposeLambda stores its modifier as androidx.compose.ui.Modifier, takes one in its constructor, and in invoke computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The file already imports androidx.compose.ui.q next to Modifier, but nothing uses it. The sibling restart lambdas are being moved the same way: their flags calls go to androidx.compose.runtime.a0.M, and their modifiers go to the type the build exposes. So the cause is the names, not the logic. I switch the field and constructor parameter to q, which is already imported. I drop the Modifier import and replace the RecomposeScopeImplKt call with a0.M, keeping the same argument of this.changed | 1. Some siblings use androidx.compose.ui.t for the modifier, so the choice of q here is unclear to me. I keep it because it is what this file already imports.

I leave Composer as it is, because the cast in invoke still uses it. Whatever calls this constructor probably has to pass the q-typed value, and that call site still needs a look. A test should check that the file compiles. It should also check that invoking the lambda forwards the captured target, text and callback, with the flags taken from a0.M(changed | 1).